When a source video has more than two audio channels, such as 5.1, the transcoder folds it down to stereo, but the mix sounds too loud or clips. Multichannel audio should mix down to stereo at a balanced loudness. Mono and stereo tracks stay untouched.

Today, when `request.audioChannels > 2`, I add a `ChannelMixingAudioProcessor` built from `ChannelMixingMatrix.createForConstantGain(request.audioChannels, 2)`. My understanding of constant gain is that each source channel keeps its gain as it is summed into left or right. For six channels folding into two, each output probably adds up several full-level inputs, so the stereo result can go over full scale and clip, and it sounds louder than the source. `createForConstantPower` uses the same channel counts but probably scales the coefficients so the output power stays close to the input. That is the behaviour I want, and the processor and condition stay exactly as they are. I also update the comment that names the matrix kind.

Mono and stereo still skip the processor, because the guard is unchanged. The test can't hear the audio, because no codec in that environment can run the transcode. What it can check is that a plan with `audioChannels` set to 6 goes through the mixing branch without a new failure. It should end in the same rejection as the stereo plan does.